The view helpers on `bq.a_2` carry one-letter names (`X`, `z`, `R`) that say nothing about what they do. Every call site that shows a view, hides it from the layout or opens the keyboard reads as noise. Reviewers have to look up the helper each time to know whether a row element ends up visible or gone. In this adapter that matters because recycled meeting rows reset many parts at once. The helpers should have names that state their effect, and every caller across the app should use them, with behaviour left exactly as it is.

In the accepted-meeting branch of `MyScheduleRecyclerAdapter`, the bind code first resets each part of the reused row. It hides the section text view with `bq.a_2.z` and shows the time/place group, person view, message view, divider and the reschedule, cancel and let's-talk buttons with `bq.a_2.X`. It then hides the message view when `meeting.message` is null or blank and otherwise sets the text and shows it. It hides or shows the time/place group depending on whether `formattedTimeRange` is null. In one later path it hides the cancel button after `ViewHelpers.hideAndFindView`. The logic is fine. The problem is that `X` and `z` give no hint of which one makes a view visible and which removes it from the layout, so checking this reset block means checking `a_2` itself.

I am renaming the helpers to `visible` and `gone`, and the keyboard helper `R` to `showKeyboard`. The existing Kotlin extensions `showView` and `hideView` already describe them as "Shows the view" and "Hides the view and takes it out of the layout", which confirms the mapping. So `X` becomes `visible` and `z` becomes `gone`. I am keeping `a_2` as the owner and only changing member names, so call sites keep the same shape and the change stays a pure rename. Another option is to move every caller onto `showView`/`hideView`, but that would change each call's form and would not cover the keyboard helper. Renaming at the source keeps one consistent vocabulary. The extensions just delegate to the new names.

The main risk is swapping the two names by mistake. If that happened here, a recycled row could keep a stale section header or lose its buttons. So I am mapping every `X` to `visible` and every `z` to `gone` mechanically, and never judging by context. Inside this file that covers the reset block, both branches of the message check, both branches of the time check, and the cancel button at the end. Nothing about order, conditions or the views being looked up should change.

Every other caller has to move at the same time or the build breaks. That includes `TaxiOrderAdapter`'s cancel-button handling, `SideNavigationManager`'s background image, availability button, sign-in button and person view, the thread and comment option popups, the attachment loader, the scroll runnable, the focus helpers that open the keyboard, and the Kotlin extension file. I still need to search the whole project for any remaining `a_2.X`, `a_2.z` or `a_2.R` references, including reflective or string-based uses, before I call it done.

Since nothing should change at runtime, a test should pin down visibility after binding. An accepted meeting with a blank message should leave the message view gone. One with text should show it with that text. A null time range should hide the time/place group, and a non-null one should show it with the time text. The section text view should always come out gone after the reset. Binding a hidden state and then a visible one into the same recycled holder would catch a swapped rename.